The confirm-sell-price dialog has no way to mark a price the seller has typed as invalid. Users get no visual cue beside the price field when the amount is unacceptable. We want the dialog layout to contain a dedicated element for price errors, reachable from code through the dialog's view binding. That way the dialog can show or hide a clear error indicator as the seller edits the price.

Today DialogViewConfirmSellPriceBinding exposes only etPrice, tvFirstPrice and viewSelect on a LinearLayout root. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id NullPointerException if any one is absent. Nothing in it covers an error state for the price. The layout needs a new view with id view_price_error. The binding must then carry it as a public final View field, set in the private constructor between tvFirstPrice and viewSelect. The order follows the id-sorted pattern the rest of the class uses. I will keep it typed as a plain View rather than a TextView, since for now it is only an indicator whose visibility gets toggled.

bind also needs a lookup for R.id.view_price_error ahead of view_select, using the same null check. That means any copy of the layout lacking the id now throws the "Missing required view with ID" error. Every layout variant or qualifier of dialog_view_confirm_sell_price therefore needs a look to confirm it declares the view. Callers that show or hide the price error probably still need wiring in the dialog code. A test should inflate the layout, check that bind succeeds and that viewPriceError is non-null, and check that entering an invalid price makes it visible.